The socket link handler misbehaves around disconnects and reconnects. When the server closes the connection, the receive thread keeps spinning instead of ending. After a reconnect, the previous connection's receive and heartbeat threads can read from or send heartbeats on the new socket. A heartbeat timeout that marks the link dead can be silently undone, so no reconnect happens. Logging out does not reliably close the socket if sending the logout packet fails. The link should end cleanly, reconnect when it should, and keep each connection's threads tied to that one connection.

Today, each successful connect in `run` starts a receive thread and a heartbeat thread. Both loop on the shared `socket` field while `socket.isConnected()` holds. The main loop reassigns `socket` on every reconnect, and the field is not volatile. So an old pair of threads can start reading from or writing shake packets to a newer socket, or read a stale value. `isConnected()` also stays true after the peer closes, so the receive loop has no real exit. When `inputstream.read` returns -1 it just loops back and spins on EOF.

To fix the thread-to-socket mix-up, I capture the socket in a final local `linkSocket` before starting the two threads. Each thread then only ever touches the socket it was born with. The alternative, checking the shared field and comparing identities on each pass, is more fragile than closing over the value. In the receive loop, a -1 from `read` should break out. In the heartbeat sleep loop, I also return once `linkSocket.isClosed()`, so a socket the main loop has replaced and closed stops its own heartbeat within about a second instead of waiting out a full interval.

Next is the `timeout` counter. The heartbeat thread does `timeout++ > 3` and the receive thread writes `timeout = 0`, with no synchronisation between them. An ack's reset can be lost against the increment. `resLock` already exists and is used for the queue, so I guard both sides with it. The post-increment-and-compare goes into a small helper so the lock is released in a finally. The semantics stay the same: the old value is compared, values 0 to 3 send a shake, and the next silent round gives up. The existing comment about roughly five rounds should remain accurate.

The reconnect path has a subtler bug. When the heartbeat gives up it sets `close = true`. On its next pass, the main loop does `close = isServerClose(socket)`. If the urgent-data probe still succeeds, which it can on a half-dead link, that assignment writes false and cancels the reconnect. The main loop should only ever raise `close` from the probe, never clear it. Clearing stays with the connect path. I also make `close`, `socket` and `s_runThread` volatile, because all three are shared across threads, and `close` is written by the heartbeat thread, the main loop and logout.

The logout method has a similar gap. It writes the logout packet, then calls `socket.close()` and sets `close = true` inside the same try. An IOException on the write skips both, which leaks the socket and leaves `close` false. I keep the write in its own try, then close the socket in a separate null-checked try and set `close` unconditionally before clearing `s_runThread`. A closed socket also makes the old heartbeat thread see `isClosed()` and exit.

A test should check four things. A server that sends EOF ends the receive thread instead of leaving it busy. After a forced reconnect, no shake packet reaches the new socket from the previous heartbeat thread. A heartbeat-driven `close = true` leads to a reconnect even when the urgent-data probe passes. A logout whose write throws still leaves the socket closed and `close` true. It is also worth checking that an ack arriving alongside a heartbeat round resets the counter, so the link is not dropped after five rounds despite acks.